On the very first frame, when no time has passed yet, the chain sprite effect writes NaN into its vertices, so its corners are not placed and the sprite is not drawn properly. The first sprite's extent also comes out with width and height mixed up. Both should be correct from the first frame on.

In the update, u is computed as elapsed divided by period. A cycle restarts only when u is below 0 or above 1. Before the first period is set, that division probably gives 0/0, so u is NaN. Every comparison with NaN is false, so the reset never runs and NaN flows into the vertex writes. I'll flip the test to reset whenever u is not inside the range 0 to 1, written as a negated "u >= 0 && u <= 1". That covers NaN without a separate isNaN check, and it keeps the existing path where reset() picks a fresh period and u is computed again. I'll update the comment to mention the NaN case.

Separately, for the first sprite, w is taken from getWidth() and h from half of getHeight(). The writes that follow need these the other way round: w from getHeight() and h from half of getWidth(), probably because of the axis the chain runs along. A test should run a 0 ms frame and assert that no drawn vertex is NaN.